When a news article in the lobby has no main category, its card still shows an empty category tag. Articles without a main category should show no tag for it, because a blank chip looks like a display bug to players.

In NewsUiMapper, the main category is wrapped with listOf(it.category) before it goes into mapCategories, and the result is then joined with the mapped subCategories. When category is null, this still passes a one-element list containing null. That probably becomes a tag with empty text, so the card shows a blank chip. The simplest fix is to use listOfNotNull there, so a missing category adds nothing to the list. I'd rather not add a null check inside mapCategories, because the subCategories list probably never holds nulls, and the fix belongs where the single value is wrapped. A category that is present but an empty string is a different case that this doesn't cover. mapCategories may still need a look for that.

For the test, LobbyViewModelTest logs in an account, calls initLobby, and waits for the first topNewsItem. The backend news fixture probably needs an article with no category and no subcategories for this to work. The assertion should then pin its subCategories to an empty list, so a blank entry can't come back.